If a screen sets its empty-state message or image while the device is offline, that content is lost: once the network returns and the empty view is shown again, it still shows the default content rather than what the caller asked for. Offline calls should be remembered and shown once back online.

Today each of `setEmptyText(String)`, `setEmptyText(int)` and `setEmptyImg(int)` only touches the widget when `NetworkUtils.isNetworkAvailable` is true. Otherwise it takes the offline branch and the argument is dropped. The existing comment already admits the text is not stored, so a later `setVisibility(VISIBLE)` while online has nothing to restore. The fix is to record the requested value before the network check, in every case: the text in `emptyText` and the image in `emptyImageRes`. The online path then applies it as it does now. The `int` overload resolves the string resource up front with `getContext().getString`, so both text overloads keep one `String`.

I still need to check that `setVisibility` applies these saved values when it runs while online. I also need to check what it does when nothing was set. Both fields are probably null or 0 by default, and that case should fall back to the built-in content. The comment should be reworded to match the new behaviour. A test should set text and an image while offline, then switch to online and call `setVisibility(VISIBLE)`. It should assert that the caller's text and image appear, and that a string resource ID resolves to the same text.